The new-orders and previous-orders lists behave poorly around paging and refreshing. When scrolling to the end loads the next page, the list seems to be redrawn as a whole rather than just gaining the new rows. Scrolling while a pull-to-refresh is still running also looks unreliable and may break the list. Both screens should tell the list exactly which rows were added when a page arrives, and should stay usable if the user scrolls during a refresh. Both behaviours should be covered by the existing activity tests so they do not regress.

Right now `scrollingToTheEndLoadsTheNextPage` only waits for the item count to reach 7 and checks the text of the last row. `pullingReloadsTheFirstPage` loads, pulls, waits for the list to load again, and then checks the first row. Neither test shows how the adapter reports its changes. A blanket data-set-changed notification passes both tests, even though it rebinds every row and loses the insert animation. Scrolling during a refresh is never exercised. If the adapter drops its rows before the first page returns without telling the list, a scroll in that window probably lays out against stale positions. That is the kind of thing RecyclerView rejects with an inconsistency error.

For paging, I'll register an AdapterDataObserver on the list's adapter and record the start and count from the last `onItemRangeInserted` call. Then I assert that they are 5 and 2. A full-change notification never calls that callback, so the array stays at zero and the test fails. Inserting the rows one at a time would leave 6 and 1, which also fails. The helper must be registered after the first page loads and before the scroll, so only the new page is recorded. I'll make it a static helper next to `loaded`, `row` and `pull` so the previous-orders test can use the same one.

For the refresh case, I keep the list from the first load, pull, and immediately scroll by 2000 pixels while the refresh is still running. Then I wait for five rows and check that the first row shows the updated order. The fix in the activities or the shared adapter is elsewhere and still needs a look. Together the tests should pin down two things: an exact range insertion, and surviving a scroll during a refresh.